DapInfoFragment does not read as ordinary AndroidX code. It calls fragment, ViewPager, TabLayout and LiveData members through short, unclear names such as y(), w(), q(), r0, z0, F0, tab.k, tabs.v and signal.k, and its pager adapter extends a class imported only as `m`. That makes the fragment hard to follow and hard to check against the library it uses. The sibling fragments in the same package have the same problem. The fragment should use the standard public names throughout, so that its lifecycle, menu, tab and observer logic can be read, reviewed and maintained. Its behaviour should not change.

The fragment's logic is sound, but almost every framework call goes through an opaque name. Context is taken from y() and arguments from w(). The hosting activity comes from q() and resources from O(). The child manager is passed as x(). Lifecycle work sits in r0 and z0 and menu handling in F0. The LiveData fields are observed with e, cleared with j and set with k. The tab code uses tab.k and tab.c for the custom view and tabs.v for lookup, and the pager registers its listener with pager.c. The adapter extends `m` and overrides c() and p(int). None of this says what it does. So my job is to give each call and override its real AndroidX name and leave every body as it is.

I map each name from the role it plays where it is used. The pager adapter's class is FragmentPagerAdapter, since it has a FragmentManager constructor plus a count and an item method. Those two methods become getCount and getItem. The method that runs right after onAttach and sets up the view model is onCreate. The one that removes observers and nulls the view model is onDetach. The string helpers W and X become getString, one with a format argument and one without. The manager handed to the adapter becomes getChildFragmentManager, because the pager lives inside this fragment. The guard e0() in the request-13 branch I read as isDetached. That is the one mapping I want to double-check against how the result path is meant to behave.

I prefer a straight rename over wrapping the short names in helpers on BaseFragment. Helpers would keep the unclear vocabulary alive and spread it further. Every renamed override keeps its @Override annotation, so the compiler rejects any name that does not match a real superclass or interface method. That is my main safety net. The page-change overrides are a weaker case. F(int) and u(int) both take an int and have empty bodies, so I map them to onPageSelected and onPageScrollStateChanged. Their parameter names, state and position, then sit oddly, but behaviour is unaffected.

A few spots need care so behaviour stays the same. One is the bare w() call just before the wireless info is parsed. Its result is thrown away, so it becomes a bare getArguments() call and still does nothing. In startSetConfig the null check on the context has to stay in front of the Wi-Fi check. In onDetach the order also matters: observers are removed, then each LiveData is set to null, then the view model is dropped.

The same renaming is needed in DapPushFragment, DapClientFragment and NameEditFragment, so the package reads consistently. DapPushFragment's tab listener and tab list also move to TabLayout.OnTabSelectedListener and TabLayout.Tab. BaseFragment and the remaining files probably need a similar pass, which I still have to check.

A test should pin down that the fragment still compiles and wires up the same way. The adapter should report activeFragments.length and hand each fragment this fragment's arguments. Each tab should get the item_push_tab custom view with the expected text and background. Selecting the done item should call submitConfiguration and return true. Detaching should leave the view model's LiveData values null. A result with request code 13, result OK, data present and a RESULT extra of 7 should push a ResponseHolder through viewModel.signal.